The news and recommendation screens only have tests for the happy path. Nothing checks what happens when the server cannot be reached. We need coverage for three cases. First, a news list that fails to load must not leave the category buttons dead, and a later tab should still load once the server is back. Second, an analysis page that fails to load must still report the error and close on its return button. Third, a news detail page must stop its progress indicator and tell the user the network connection failed. These are the paths real users hit on bad connections.

The test class drives the app through helpers: `recommendations()` opens the recommendation list, `news(id)` taps a news category button and returns its list, and `v(level, id)` and `top(level)` inspect the activity stack. Every test assumes the server answers. The failure branches of the news list, the analysis page and the news detail page are unexercised. A regression there, such as a button left disabled, a spinner that never hides, or an activity that cannot be closed, would pass unnoticed. I add tests only, using the shared `serverDown()`, `serverUp()` and `waitFor()` helpers, which probably live in the base test class and still need a look to confirm how they toggle the fake server.

For the list, I take the server down, tap the first category, bring the server back, and then tap the third category. I assert the first row reads "七乐彩购彩技巧", the same text an existing test expects, which proves the buttons still respond after a failure. For the analysis page, I click the first recommendation while the server is down. I wait until `AnalysisRecommend` is on top and at least one toast has appeared, then press return and expect the stack level to be empty.

For news detail, I load the list first and go offline only after that, so the failure hits the detail request rather than the list. I wait for `NewsDetail` with its progress view GONE, then check that the latest toast ends with "网络连接失败". I match with endsWith rather than equality because the prefix of the message may vary. These tests need `ShadowToast`. Polling with `waitFor` avoids depending on the timing of background loading.